The comment screen's test class does two jobs. Besides checking that a comment on a topic is stored and fails cleanly, it also carries the tests for reporting a topic, which is a different screen. Anyone looking for report coverage has to know to look under the comment tests, and the class comment describes both. The report tests should sit with the report screen, and the comment test class should cover only commenting, so each screen's tests are easy to find and to read on their own.

SubmitCommentActivityTest holds the comment tests, including the one where a failed submission toasts "评论发表失败，请重新发表", leaves the screen open and stores no comment. It also holds aReportIsStoredWithTheChosenReason and aReportNeedsAReason. Those two open ReportActivity with relation_id 5 and report_type 1. The first picks the third reason in lv_report and checks the stored row's relationId, reportUserId and reportContent against the report_txt array. The second taps btn_report_sure without choosing a reason and expects "请选择举报原因" with no rows in "reports". The class doc names both screens.

I'm moving both report tests unchanged into their own ReportActivityTest, in the same package and also extending ScreenTest. That class reuses USER and SEED from SubmitCommentActivityTest instead of copying the seed JSON, so those constants must stay package-visible. It also needs its own small toast helper that waits for the latest toast and asserts its text. I'm not adding a shared helper to ScreenTest here; that is a wider change than this split calls for.

Back in SubmitCommentActivityTest, the ListView import is used only by the report test, so it goes. The class doc should then describe commenting alone: the comment is stored under the topic and is listed in its detail. The remaining comment tests stay as they are. The report tests themselves need no new assertions, since the point is only relocation. What matters is that both still pass from the new class and that nothing in the comment class now relies on report-only imports or setup.